Tags, branches and their listings are wrong in several ways. A tag or branch created from local data does not include my uncommitted edits. Listing a module's or project's tags or branches also returns an extra entry for the tags or branches folder itself. Listing the tags or branches of a project's modules exports project files into a folder in the current directory that is never cleaned up. For modules without their own URL, it also looks in the wrong repository location. I want local-data copies to reflect the working copy, listings to hold only real tags and branches, and no stray folders left behind.

When `localData` is true, `VersionUtils` builds an `SVNCopySource` from the module's working-copy folder, but it passes `SVNRevision.HEAD` for both the peg and operative revision. For a working-copy source, HEAD means the repository's latest state, so local modifications are dropped and the tag or branch looks as if it came from the server. The comment already says local data is meant to carry the user's changes. So the source revisions should be `SVNRevision.WORKING`, which makes SVNKit copy the working copy as it is on disk. The remote branch, a URL under the root's location, keeps HEAD/HEAD, and that is right.

The listing methods call `doList` with `SVNDepth.IMMEDIATES`. SVN reports the target directory itself as the first entry, with an empty relative path, and then its direct children. Each entry goes straight to `handler.handleRoot`, so callers get a phantom root named after the tags or branches folder. I'll skip entries whose `getRelativePath()` is empty in both the single-module listing and the per-dependency listing in the project-modules path. I could filter by comparing the entry URL with the listed URL, but the relative path is simpler and is exactly how SVNKit marks the target. A test should list a tags folder holding one tag and expect exactly that name, as in `assertEquals(List.of("t1"), ...)`.

In the project-modules method, a temp file is created and deleted to reserve a unique name. Then `dstPath` is immediately replaced by `new File(path)`, where `path` is the tag or branch path. So `mkdirs` and the export write into a relative directory under the process's current directory, possibly on top of an existing folder, and nothing ever removes it. I'll drop that reassignment so the export goes into the unique temp location. Once `LoadFiles.loadProjectFromDir` has read the project, I'll delete the folder with `FileUtils.deleteDirectory`. I still need to check that `FileUtils` (probably commons-io) is imported in this class and on the classpath. One edge case: if the export or load throws, the temp folder stays. That is no worse than today, but a finally block may be worth considering.

For dependencies without their own URL, the module URL is built from the project URL plus `ProjectManagerConstants.DEFAULT_INTERNAL_MODULES_PATH`. That constant is a path inside the local project layout, not the repository folder where modules are stored. The repository layout puts modules under a modules directory next to the project's tags and branches, like `proj/modules/m1/tags`. So the lookup should use the VC layer's constant for that folder, `VCConstants.MODULES_DIR`. That also removes this class's dependency on the project-manager constants, so the import can go. Whether the listed URL then needs the module name and tags/branches appended is decided by the code after the URL is built, and I'll check that it lines up.

Related fixes elsewhere go together with this one. `RevisionUtils` now builds metadata routes from the tag or branch a module is on instead of always using trunk, and it records the working-copy URL. Nothing in this class has to change for those, but they matter once switching to tags and branches actually works.

Tests should create a module tag without local data and check the document content in the repository. They should then edit and save the document locally, create a branch with local data, and check that the branched document holds the local text. Project-level tag and branch creation should show up under both the project's and the module's folders. Listing results should never include the container folder, and after listing the project's module tags no stray directory should remain in the working directory.